The event logger crashes while building its string table and while looking up strings. If the last chunk of the packed table claims more characters than remain, or a chunk is empty, building the table throws an index exception. A lookup of an entry that is missing or empty fails too. The device report also reads screen width, height and touch support from the old game screen instead of the display that now holds them, and the flush before logged events goes to that old screen. Logging and the report must work without crashing and send current display values.

Today the static routine that fills `table` walks the packed data chunk by chunk. It takes `data.substring(pos, pos + partLength)`, XORs each character with a mask chosen by `j % 7`, and stores the result. Two inputs break it. If `pos + partLength` runs past `length`, `substring` throws. If a chunk is empty, the `do { ... } while (j < chars.length)` loop still runs its body once and touches `chars[0]` on an empty array. Then `decodeString` indexes `stringTable[n4]` and calls `toCharArray()` on it, so an entry that was never filled throws a null pointer exception.

The fixes should be small and local. I clamp the substring end with `Math.min(pos + partLength, length)`. That keeps a short final chunk instead of dropping it, so the table still gets as many entries as before. I change the do-while to a plain `while (j < chars.length)`, so an empty chunk gives an empty string and nothing is indexed. In `decodeString` I return `""` when the entry is null or has no characters, and I do this before the `stringCache` check. That way nothing empty or null gets cached and the decode path never sees an empty array. I could put a try/catch around the whole table build, but that would hide real corruption and lose every entry after the failure point. The guards keep everything that can be decoded. I won't read or reason about what the table holds; only its shape matters here.

The other part is the move of screen state onto `Display2`. `logFlushedEvent` and `logFlushedPairEvent` call `GameScreen.flush()` before `resetStream`, and those calls become `Display2.refresh()`. The device report writes `GameScreen.width`, `GameScreen.height` and `GameScreen.touchEnabled`, which become `Display2.screenWidth`, `Display2.screenHeight` and `Display2.touchScreen`. The write order and the types stay the same: two ints, then a boolean, then `Scale.factor - 1` as a byte. The server-side layout therefore does not change. Other callers elsewhere are being renamed at the same time, so I still need to check that nothing else in this class uses the old `GameScreen` members.

A test should cover four cases. A packed string whose last declared length overshoots the data should yield a truncated final entry with no exception. A zero-length chunk should yield an empty string. `decodeString` should return `""` for an index whose table entry is null or empty, and should leave the cache untouched. Finally, the report should carry the values currently in `Display2` for width, height and touch, in the same order as before.